Playback of encrypted local files can go wrong when the player opens a data source more than once, or opens a second source from the same factory. Every open should decrypt from the start of its file, whatever earlier use left in the shared cipher. Decrypt setup errors should surface, not vanish silently.

The factory builds one AES/CBC/NoPadding decrypt cipher and hands that same instance to every EncryptedFileDataSource it creates. Today the data sources depend on the close of CipherInputStream finishing the cipher so that it returns to its IV for the next user. That only holds if every earlier stream was closed cleanly. Also, setupInputStream swallows every exception with printStackTrace, so a failed open leaves mInputStream unset and fails later in a confusing way. I want each open to call mCipher.init in decrypt mode with the key and IV, so the state is fresh no matter what happened before. The factory keeps one cipher, but it must now pass mSecretKeySpec and mIvParameterSpec into the constructor. Security exceptions get wrapped in IOException and rethrown, and FileNotFoundException is still an IOException.

While I am here, available() on StreamingCipherInputStream returns only the raw file's available count. That ignores plaintext CipherInputStream has already decrypted and buffered, so mBytesRemaining is computed wrongly. I will add super.available() and update the comments and the factory Javadoc to match. A test should open one source twice, and open two sources in turn from one factory with an earlier stream left mid-read. It should check that each read begins with the file's first plaintext block and that the reported length equals the plaintext size.